When someone scans a contact QR code for a person who isn't yet a friend, the profile page that opens should not offer friend-only actions such as deleting the contact. Those actions should still appear on a real friend's profile, and tests should check both pages.

Scanning "SY:AddContactFromCode:" plus a number opens AddFriendInfoAct. Today the scan test only checks that the right accid arrives in the intent. Nothing checks which buttons the stranger sees. I want friend-only controls hidden by default and turned on only where a friendship exists. So FriendInfoAct makes the ll_friend container visible when it wires up its handlers. I still need to confirm in the layout that btn_delete sits inside ll_friend and that the container starts hidden, and check how AddFriendInfoAct shares that layout. I prefer this default-off approach to hiding buttons in AddFriendInfoAct, because any new entry point stays safe unless it opts in.

The test should use isShown, not the button's own visibility, because isShown also accounts for hidden parents. That is exactly how the container hides the button. In the scan test I assert that btn_delete is not shown for the stranger. In ContactsTabTest I assert that it is shown on FriendInfoAct, so the default-hidden layout cannot silently break real friends. Separately, qrText in the shared test base sometimes fails to decode a code that fills the whole picture, because zxing's finder misses a few such codes. Passing the PURE_BARCODE hint makes it read the bitmap as one whole code.